The DCEvent custom-event calls (onEvent, onEvent with a params map, onEventCount, onEventDuration) have empty bodies, so games that call them record nothing and nothing reaches the stats upload. They should record each event, with its params, count or duration, the way the other analytics calls do.

Right now every static method on DCEvent is an empty body. A game's onEventCount("open_shop", 2) just disappears, and so does any other custom event. The stats pipeline already has the Logger in cn.peltarex.sdk.core.stats, so the fix is to route each method to it. onEvent goes to Logger.log(eventId), the map form to Logger.logWithMap, and the count and duration forms to the Logger.log overloads that take an int and a long. I'd rather not build a separate event path here, because using Logger keeps custom events in the same kept-and-upload flow as login, role and coin events.

DCEventJsInterface has the same empty methods, so it needs the same wiring. Its parseParams also has to turn the page's JSON into a map, returning null for input that isn't a JSON object, and Logger.logWithMap probably needs to accept that null. Tests should check that a plain event is kept without role attributes once the role is disabled, and that a count event reaches the upload.